The backup and settings screens do not build. The backup view model and the Android-backup toggle rely on backup state that the shared preference store does not provide. The biometric availability check in settings uses an unclear helper. The toggle, the quota text and the "last backup" time need to work again.

Right now `PreferenceStore` only holds a context. `BackupViewModel` still asks it for `isEnabled()` and for `prefs.prefs`, so it cannot compile. `AndroidBackupToggle` reaches into `viewModel.prefs` for `isAndroidBackupBlocked()` and `sharedPrefs`, but neither exists. The toggle also cannot see `prefs` at all while it is private in the view model.

I want the store to be the single owner of the Android backup state. It should open the default SharedPreferences and read the "androidBackup" flag, defaulting to false. Then the view model's quota branch, which runs only when backup is enabled and both quota values are above 0, works unchanged. The toggle inverts that same flag and writes it back.

I make `prefs` and `backupPrefs` public rather than adding pass-through methods to the view model, because the toggle already edits raw preferences. The timestamp read for "androidBackupTime" switches from `instant` to `getTimestamp`, and that helper still needs a check that it returns a nullable value.

With the flag now meaning "enabled", the toggle's comments about "blocked" read oddly and need a look. In settings I replace the opaque `t0_2`/`ContextProvider` call with `BiometricManager.from(context).canAuthenticate()`. I keep the `== 0` comparison exactly as it is. Tests should pin down that the toggle flips "androidBackup" and that the quota text appears only when backup is enabled and both quota values are above 0.